When a dialled call ends, the call screen shows the end of the call for a while and the app then goes back to the dial screen. If the main thread destroys the finished call screen straight away, its teardown clears the current screen while the controller is still switching to the dial screen, and that switch can fail partway. The app should reliably return to the dial screen and carry on, for example opening the call log and showing the call under Outgoing. The existing call-log test should cover this timing.

In `ViewManager.viewDialActivity` every step reads the `currentActivity` field again. It checks the field for null, compares its class with `DialActivity`, builds an intent from its application context, marks it destroyed, starts the dial screen, and then compares its class three more times, against `PhoneActivity`, `SelectActivity` and `TamActivity`, finishing it when one matches. The code assumes the field keeps the same value from start to end. It doesn't have to. According to the test's own note, a screen's `onDestroy` clears the current screen, and the main thread is free to destroy a finished screen before the controller reaches its next line.

The failing case is a call ending. The current screen is a `PhoneActivity`, so `currentActivity.finish()` runs. If the activity is torn down immediately and clears the field, the next line, `currentActivity.getClass().equals(SelectActivity.class)`, dereferences null. The controller then stops in the middle of the transition. The dial screen has already been started, but whatever the controller does after this method never runs.

My fix is to read the field once into a local `activity` and use that local for every check and call. One could instead null-check the field before each comparison. That leaves a window between each check and its use, and it still lets later checks run against a different screen than the one the method began with. Using the same instance throughout means that, after finishing a `PhoneActivity`, the `SelectActivity` and `TamActivity` comparisons simply fail and nothing else is finished. The early return when the current screen is null stays as it is. Other methods in `ViewManager` probably read `currentActivity` the same way across a `finish()` and still need a look, but this path is the one a call's end goes through.

The test has to make the race happen every time. I'll add a Robolectric shadow of `Activity` to `CallLogTest` whose `finish()` calls the real finish and then immediately calls `ViewManager.clearActivity` for any `BaseActivity`. That stands in for the main thread destroying the screen at once. Once the shadow is in place, the old code path can hit the null dereference described above.

The flow also needs to match the real route. The test sets `setStartActivitySend(true)` and sends `VIEW_ITEM.START_DIAL`, as if the user had tapped the phone tile on the home screen. It then dials, waits for the `PhoneActivity`, and hangs up. Waiting for the view key to become `START_DIAL` isn't enough, so the test polls in `run(100)` steps, up to 100 times, until the phone screen is finishing. That waits for the controller to reach the finish, though the loop gives up after 100 steps without failing. After that, the call log still has to open on the hub's answer, list the outgoing call, and empty when Delete is confirmed with OK, which shows the controller kept going after the transition.